When a ringtone is opened in the player from the tone list, from favorites or from search, the player does not reliably get the tone's thumbnail. A tone liked from the player may then be stored with no image. Storage permission requests are also uneven: some flows ask only for write access, while reading downloaded or chosen audio needs read access too. The wanted outcome is that the player always gets the tone's thumbnail and that storage requests cover both read and write. The tests should check both.

In the list player activity, openMediaPlayer and the method that sets ringtoneId and the title take an id, title, type, author and link, but no thumbnail. So lastThumbnailUrl and thumbnailUrl probably stay stale from an earlier tone or stay empty. I will look up the tone's AudioItem in ringtones by id and take its thumbnail from there. Adding a thumbnail parameter would mean changing every caller and adapter callback. The lookup leaves those signatures alone, though it depends on the tone being present in ringtones. If no id matches, the field keeps its old value, so I should check that callers only pass ids from that list. The storage request in the list activity asks only for WRITE_EXTERNAL_STORAGE, and the contact flow in MediaPlayerActivity adds only the write permission when hasReadStoragePermission fails. Both should ask for read and write together.

The test helper assertPlayerExtras gains a thumbnail argument that is checked against the "thumbnail" intent extra. Every caller here and in the favorites and search tests has to pass the expected image, such as "beep.png". The download test in this file grants READ_EXTERNAL_STORAGE by hand through RuntimeEnvironment. That would miss any permission the activity now requests. It should instead grant whatever the last permission request asked for, through TestHost.grant. After that the Manifest and RuntimeEnvironment imports are no longer used.

The tests should show that the like button and the settings icon each start the player with the right thumbnail, and that the download finishes after the requested permissions are granted. In the player test, the contacts flow should feed the requested array back into onRequestPermissionsResult. Favoriting a tone should store its thumbnail, for example "bell.png".